In the labyrinth dimensions, the Weaver (archive theme) and the Choir (flesh theme) are wider than one block. When they spawn down a maze corridor they need to be able to reach the player and strike, like the other creatures do. This needs a regression test that spawns each one a few cells away in its own themed maze and confirms the player takes damage.

The Weaver and the Choir are wider than a block, and corridors in a maze of their own theme are probably the narrowest space they have to pass through. I want to confirm, probably in the pathing or collision side of other files, that they can fit through and path along those corridors rather than getting stuck. The fix is not shown in this file. What this file needs is a test that drives both creatures through a real maze. For each of Theme.ARCHIVE and Theme.FLESH, the test opens that theme's world, logs a player in, and moves them to the start cell of the maze that LabyrinthChunkGenerator.layout builds. It then spawns the theme's creature at a cell from cellsAtPathDistance(startCell, 4, 4), so the creature has to follow real corridors to reach the player.

One edge case is that a Weaver freezes while it is watched. So I set the player's pitch to 90, looking at the floor. The assertion is that the player's health falls below 20 within 400 ticks. That means the creature not only arrived but actually struck the player.